The spin screen's view model factory no longer matches the view model it builds. It still asks for a `HomeAdWrapper` and a `YardsRepository`. The spin view model and its base class now work with an `AdClientProvider` (used to disable ads when the screen stops) and a `YardRepository` (used to look up the spin-and-win yard). Because of this, the factory cannot hand the view model the dependencies it expects, and the shared module does not compile. The factory should accept and pass along the current ad and yard types so the spin screen can be built and injected again.

Today the factory for `SpinViewModel` holds a `Provider<YardsRepository>` in `yardsRepository` and a `Provider<HomeAdWrapper>` in `yardsWrapper`. Those same two types appear in five places: the fields, the constructor, the static `create`, the static `newInstance`, and the imports. `newInstance` forwards them straight into the `SpinViewModel` constructor. The base class `BaseYardsSpinViewModel` now imports `com.evsara.shared.repository.yards.YardRepository` and calls `adClientProvider.disableAds()` in `onStop`. So the view model side speaks in terms of `YardRepository` and `AdClientProvider`, and the factory is the piece left behind. The type mismatch is the whole problem. Nothing in the factory's logic is wrong.

The fix I want is to swap the two imports to `AdClientProvider` and `YardRepository` and update every declaration that carries them. That means the two fields, the constructor parameters, the `create` parameters, and the `newInstance` parameters. I am keeping the parameter and field names `yardsRepository` and `yardsWrapper` as they are. Renaming them would bring no functional gain, and the argument order into `SpinViewModel` stays identical.

I considered another route. The new utils file introduces typealiases such as `DateUtils = DateHelper` and `FormatUtils = DistanceFormatter` so that the spin view model can keep its own names. I could add `HomeAdWrapper` and `YardsRepository` aliases the same way and leave this factory alone. I prefer to reference the real types directly. Aliases would keep stale names alive in an injection path, where the type identity is what the dependency graph keys on. They would also make it harder to see which binding is actually requested.

A few things I am deliberately not touching. The factory holds thirteen providers, but `newInstance` takes only nine arguments. `ResourceProvider` appears twice, as `providers` and `secondaryProviders`. Neither of these is changed here. Both still need a look against the current `SpinViewModel` constructor and the `get()` body to confirm they line up. Beyond this file, whatever module binds the ad client and the yard repository has to expose `AdClientProvider` and `YardRepository`. Any component or test still supplying `HomeAdWrapper` or `YardsRepository` into `SpinViewModel_Factory.create` will need updating. I should search for remaining uses of the old names.

For testing, the main guarantee is that the module compiles with the factory wired to the new types. Beyond that, a test should call `create` with providers that return a fake `AdClientProvider` and a fake `YardRepository`, then call `get()`. It should assert that the resulting `SpinViewModel` uses exactly those instances. One check is that stopping the view model's lifecycle calls `disableAds()` on the supplied ad client. Another is that loading data queries the supplied repository for the spin-and-win yard.